The account info screen reports its analytics events with bare numeric ids typed straight into each click handler: one id repeated across every profile row, plus a separate id in the address flow. Anyone reading or changing this code cannot tell what the numbers mean, and a mistyped digit in one row would quietly send data to the wrong event. Please have these calls refer to the project's named statistic ids, so the intent is readable and the ids are defined in one place. What gets reported for each tap must not change at all.

Right now the click listener in AccountInfoActivity handles each profile row by launching its editor and then calling UmengStatistics.addStatisticEvent with the literal 37024009 and a per-row sub-value. The rows and their sub-values are: 1L for the first row in the block, 2L for name, 3L for level, 4L for the QR code, 5L for address, 6L for gender, 7L for age, 8L for city, 9L for sign, 10L for affective, 11L for occupation, 12L for horoscope, 13L for haunts, 14L for interests and 15L for wanted pet breed. Separately, gotoEditAddress logs its own event with the bare id 13029 before launching MyAddressListActivity.

The problem is readability and fragility, not behaviour. The same eight-digit number is written out fifteen times, and the comment above the block already warns that these rows share one event id and differ only by sub-value. A typo in any one copy would compile fine and split that row's data off into a nonexistent event. Using a named constant means the id is written once, and a reader sees at a glance which event each row feeds.

I plan to use the statistic id constants on UmengStatistics itself, ACCOUNTINFO_SETTING for the row event and MY_SPACE_ADDRESS for the address event, and not declare private constants inside the activity. The class that sends the events is the natural home for their ids, and other screens can share them. No other code file is touched, so those two names probably already exist there. I still need to check that they do, and that ACCOUNTINFO_SETTING equals 37024009 and MY_SPACE_ADDRESS equals 13029. If either value differs, this "rename" would silently move data to another event. I also need to check that each constant's type still resolves to the same addStatisticEvent overload as the literal did, the two-argument form with a long sub-value and the one-argument form in gotoEditAddress.

The sub-values stay exactly as they are. They are already distinct across rows, as the comment requires, and I'm not renumbering them. I'm leaving them as literals because they are only meaningful together with this one event id. Giving each its own name would add more noise than it removes.

Some rows have to keep their current behaviour untouched. The avatar image tap only previews the picture full size and logs nothing, and the pet_feed_year row logs nothing either. Neither gets a call added. The address row keeps its double logging: gotoEditAddress fires the address event, and then the caller fires the row event with sub-value 5L. Only the way the ids are spelled changes, not the order or the count of events. The city row still passes the current city id and REQUEST_CODE_CHOICE_CITY to the picker, and the level row still builds its URL the same way.

A test should pin down that every row reports the same event id and sub-value after the change as before. The simplest check is that the two constants equal 37024009 and 13029. Beyond that, a check that stubs or records addStatisticEvent should tap each row and assert the exact pair sent, including the two events on the address row and none on the avatar image or pet_feed_year rows. Such a check would also catch any later slip where a row's sub-value or id drifts.